Choosing Brazilian Portuguese in the language picker does not give a Brazilian locale. The app ends up with Portuguese plus a bogus region instead of pt-BR, so Brazil-specific resources are never used. Also, pressing Apply without changing the language still stores a value and restarts the app. Brazilian Portuguese should give exactly pt-BR, and re-applying the current language should do nothing.

The regional entries in COUNTRY_CODES are written in Android's resource-qualifier style, "pt-rBR" and "zh-rCN". The locale code splits them on "-" and uses the second part as the region. So "pt-rBR" gives region "rBR" rather than "BR", and the locale never equals Locale("pt", "BR"). Chinese only works because the switch maps "zh-rCN" to Locale.SIMPLIFIED_CHINESE directly. I could strip a leading "r" when splitting. But the codes are ours, and writing them in plain "lang-REGION" form fixes the cause. So I'm changing them to "pt-BR" and "zh-CN", updating the switch case and both comments to match, and leaving the single-language codes as they are. Preferences saved under the old "-r" spellings probably need a look.

In ChangeLanguageDialogFragment, the apply handler compares adapter.languageSelected, which is probably a display name, with the stored code. The two never match, so it always saves and restarts. It should first resolve the code with getLanguageCodeByDisplayName and compare that. Tests should check that the "Português (…)" entry gives Locale("pt", "BR"). They should also check that picking Deutsch stores "de" and restarts once, and that applying the current language restarts nothing.